The gift card theme chooser is hard to follow and maintain. It builds its adapter and view model through a tangle of small helper classes chosen by byte tags, plus one with the unclear name c77. It extends a custom base fragment, and what the Next button does is hidden behind a generic click listener. It should be a plain fragment that shares the activity's gift view model and observes the gift assets. Pressing Next should keep the selected theme and open the personal message step, and do nothing if no theme is selected.

Right now GiftCardChooserFragment extends BaseGiftFragment. It gets its adapter through AdapterLazy wrapping an AdapterFactory tagged 13. It builds a ViewModelLazy from c77.a(GiftViewModel.class), two ChooserViewModelProducer instances tagged 0 and 1, and a ChooserViewModelFactory. Its observer is a LiveDataObserver around an ObserverCallback tagged 8, and Next is a NextClickListener tagged 2. None of these names says what actually happens. The GiftViewModel it uses is the one in the unnamed package and it observes a cards field, so whether this screen shares state with the rest of the gift flow depends on what those producers return.

The sibling fragments (personal message, info, complete) are moving to the same pattern. They scope com.bridaren.app.giftcard.GiftViewModel to the activity with lambdas over requireActivity()'s store, default factory and creation extras. I'll do the same here so every step of the flow shares one view model. The lambdas only run when viewModel is first read, which is after the view exists, so requireActivity() is safe at that point. For the adapter, LazyKt.lazy(GiftCardAdapter::new) states the intent plainly. It still creates one adapter per fragment instance, and the existing comment about not stacking a second adapter when the view is recreated still holds.

I'll observe getGiftAssetsLiveData() on the shared view model with getViewLifecycleOwner(). I'll use GiftFragmentCallback tagged 8 as the handler, since the personal message and info fragments already use that class. Its tag dispatch is still unclear and worth a later look, but untangling it isn't needed here. Dropping BaseGiftFragment means I should check that nothing it provided is still needed. That includes anything GiftActivity expects from its fragments, and whether other classes still extend it.

For Next, I'd rather write the behaviour inline than keep an opaque listener. Read selectedTheme from the adapter. If it is non-null, call selectTheme on the view model and navigate with NavHostFragment.findNavController(this) to R.id.action_giftCards_to_personalMessage. If nothing is selected, the click does nothing, with no crash and no navigation with an empty theme. I'm not changing whether the button is disabled before a selection. Rapid double taps could call navigate twice. That is worth checking, but it is a separate concern.

A test should cover three things. Next with no selected theme leaves the view model unchanged and does not navigate. Next with a selected theme records that theme on the activity-scoped view model and navigates to the personal message destination. The view model instance this fragment sees is the same one GiftPersonalMessageFragment gets, so the chosen theme carries over. A recreated view should also reuse the single adapter.